The test for GSPloyVsdkManager drives the manager straight away, without the app's start having run. It should first go through a logged-in start, with the Polyv client set up from the SDK keys the key service returns. That way it checks the manager in the state the live room actually uses it in.

Right now coursewareVideoFollowsTheRoomCommands creates a FrameLayout holder, gets GSPloyVsdkManager.getInstance() and passes the holder to setVideoHolder, all on a bare Robolectric application. Nothing has run GsLiveManager.init, so the Polyv client has no SDK keys configured. The room-command checks (play from the given position, calibrate on drift, ignore non-JSON, pause) therefore run against a manager the real app never sees. I want the test to start the app first: bring up the AppHost backend, call startLoggedIn, and wait for the "fatestone/configuration/getConfig" call, which is probably what triggers the key fetch. After that, an idle of 500 ms gives the init work time to finish.

The await can throw, so the test method needs throws Exception. The class comment should also say the manager is the one the app's start initialised. The existing assertions stay as they are. Other AppHost-based tests or helpers may need matching backend responses, and I still need to check those.